Every simulated-device integration test class repeats the same scaffolding. Each one starts and registers a `Start` for its device, stops its server afterwards, loops over component kinds to check that each is modelled, and checks collection by comparing the monitor count with the collected objects. That check also runs a raw SQL count of distinct graph names in StorageStatistics for a hard-coded MO name. The copies have begun to drift apart, and adding a device means copying all of it again. I want each device test to state only what is specific to that device, with the shared checks living in one place and behaving the same everywhere.

Right now the IBM DS test builds `new Start("ibmds")`, calls `register()`, and in `@AfterClass` calls `start.server.stop()`. For each array, it asserts that every one of StoragePool, Volume, VolumeGroup, Disk and Port has at least two entries. Its collection test checks that the number of `StorageDataCollectionObject`s matches the comma-split `monitors` property and that none is data-empty. It then queries StorageStatistics for 'ds8000-lab' and compares the distinct graph count. The MSA, PowerStore and Lenovo tests contain near-identical copies, each with its own MO name and its own special case for the RaidComponent minimum, with PowerStore also special-casing HostGroupComponent.

I am pulling these pieces into a shared test helper, `DeviceTests`. It provides `register`, `stop`, `assertModelled`, `inventory`, which takes the first inventoried object and checks the kinds passed in, and `collect`. This is better than a base class because IBM DS has two arrays and checks each one, so it needs a per-object assertion and cannot use the single-object `inventory`. The helper's `collect` can no longer rely on a hard-coded MO name. It has to work out which device it is checking from the `Start` or its properties, and I still need to confirm that the name used there matches the rows that were stored. In the moved inventory checks, RaidComponent is no longer listed as a kind. The helper should probably require at least one RaidComponent itself, because the per-kind minimum of two would be wrong for it. Where PowerStore needs only one host group, it keeps its own looser check after the shared one. `stop` now declares `throws Exception`, so the `@AfterClass` methods change to match.

Once the change is in, the imports that only supported the inline checks, `StorageDataCollectionObject` and `ResultSet`, become unused and should go. Behaviour should stay the same. The suites should still fail if a monitor is missing or empty, if stored graph names fall short of the collected count, or if any listed kind has fewer than two entries.